Tapping a different device in the devices list calls the view model's disconnect method, which actually starts a connection to the tapped address. The naming is misleading, and disconnect cannot be used to really disconnect. Tapping a device should plainly connect to it, and disconnect should truly disconnect.

Right now onDeviceClick does one of two things. If the tapped row matches the device already held in MainActivity's status, it closes the list. For any other row it calls viewModel.disconnect(address) and shows the spinner. Inside DeviceSearchViewModel, disconnect(address) just forwards to manager.connectTo(address), so the click works but depends on a method named for the opposite action. I want disconnect in the view model to call manager.disconnect(). After that, the click cannot keep going through disconnect, or tapping a device would drop the link instead of making one.

I could add a connect method to the view model. But the fragment already reaches into MainActivity for status, so I'll call MainActivity's deviceManager.connectTo(address) directly. The spinner logic stays the same, and nothing here hides it again. The method comment needs updating to match. A test should tap a row whose address differs from the current status and check that a connection to that address is attempted. Tapping the row that matches the status should still only close the list.